The patient email field in the OPMU form does not act like an email field. The keyboard that opens for it is not the email keyboard, and it may not open at all. Staff entering a patient's email should get the normal email keyboard with quick access to "@" and ".", like other email inputs on Android.

Right now `opmu_patient_email_view` gets input type 0x20, and the comment next to it calls that the standard email type. That is wrong. On Android, 0x20 is only the email-address variation bits. A variation means something only when combined with a class, and here the class bits are zero. Keyboards therefore see no text class, and they may ignore the email variation or not show a normal soft keyboard. The fix is to add the text class bit (0x1), which gives 0x21, and to correct the comment so it doesn't mislead the next reader.

I could also write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which reads better. But I am keeping the numeric literal so the change stays minimal and matches the style already in this spot. I still need to check whether the custom view's `setInputType` passes the value straight to its inner EditText, and whether other fields in this form set a variation without a class. The hint and the `OpmuTextInputHandler` listener stay as they are. A test should check that the underlying EditText reports class text with the email variation.